The game test that activates a spawned bonus is fragile. It recolours the chain, fires a single shot and gives up if the bonus is not active soon after, yet a shot can meet the coin instead of the chain, as the chain-clearing helper already allows for. That helper retries; the bonus test does not. The two tests should share one retrying way of shooting at the chain until a goal is met. The store-page check is also copied word for word into both the game and menu tests. It should live in one shared place.

Today `clearChain` in GameTest waits until the chain is within 200 pixels of centre. It then makes up to 3 attempts: it paints every chain ball from index 1 in colour 0, loads the turret with 0, waits 40 frames, shoots at the nearest ball and plays up to 300 frames until the snake leaves `goingSnakes`. Its comment says why it loops: a shot may meet the coin. The bonus test handles the same situation differently. It paints one "odd" ball colour 2 so the chain is not cleared outright. It aims by narrowing the index range passed to `nearest` so that the odd ball is left out. It fires once, with no 40-frame settle, and asserts that `currentActiveBonus` is set within 100 frames. A single coin hit or a slow match fails that test, even though nothing in the game is wrong.

The two are really one loop with two differences: the stop condition and whether one ball is painted off-colour. So I want one helper that takes a `BooleanSupplier` for "done" and the index of the odd ball, with -1 meaning none. The helper keeps the existing body: the 3-shot cap, the recolouring before each shot, loading the turret, the 40-frame wait, the shot and up to 300 frames of play. At the end it asserts that done holds. `clearChain` keeps its wait for the chain to come into view, then calls the helper with "snake no longer going" and -1. The bonus test calls it with "an active bonus exists" and the same odd index it computes now: the last ball if the bonus sits on index 1, otherwise index 1.

The range trick does not fit a general helper, because the odd ball can be anywhere. I would rather give `nearest` a skip index and let it ignore that one ball. The other callers pass -1. Since indices start at `from` of 4 or 1, -1 never matches and their behaviour stays the same. For the bonus test the result is the same as before: when odd is 1 the old range started at 2, and when odd was the last index it stopped one short.

Edge cases: the helper recolours by index on every attempt. After a miss the chain still holds the same balls, so the odd index still points where it should. With odd = -1 the test `k == odd` is never true, so the whole chain gets colour 0 as before. If the first shot already satisfies done, the loop stops. If done was already true on entry, no shot is fired and the final assert still passes. The bonus test's later checks, the same bonus being the active one and the chain having 2 balls, stay as they are. Those still rely on the odd ball surviving the matches.

The other part of the work is the store-page check. GameTest and MenuTest each hold a private copy that takes the next started activity from the Robolectric shadow of `device.activity` and checks for ACTION_VIEW and the data string. Player already wraps the device for both tests, so the check belongs there. Both tests then call it through `player`. GameTest can drop its `Intent` and `shadowOf` imports. MenuTest drops `Intent` but probably still needs `shadowOf` for its other uses, which I should check before touching its imports.

What the tests should pin down stays the same: clearing a chain removes the snake, and activating a bonus leaves the spawned bonus active with two balls left. The change is that both are now allowed up to three shots, each with a 40-frame wait and up to 300 frames of play, to get there, so a stray coin hit no longer decides the outcome.